The DI wiring in the application base class, and in the activity, fragment and component classes alongside it, refers to Hilt and Dagger types by short, opaque names such as d1.b_2, e_2, f_2 and c1.a_2, and calls the component accessor f(). That makes the code hard to read and keeps it out of line with the real Hilt API. These references should use the real Hilt type and method names, with no change in behaviour.

BaseApplication implements d1.b_2 and holds an e_2 built from an f_2 supplier. The supplier builds AppComponent with a c1.a_2 module wrapping the application. f() hands back the managed component, and onCreate casts it to AppInjector to inject KeyManagerApp before super.onCreate. Going by the other classes, d1.b_2 is GeneratedComponentManager, e_2 is ApplicationComponentManager, f_2 is ComponentSupplier, and c1.a_2 is ApplicationContextModule. MainActivity's f() already delegates to generatedComponent() on its manager, which backs up that f() is Hilt's generatedComponent(). So I rename rather than wrap. Keeping f() as an alias would leave two names for the same thing.

Behaviour must not move. The component is still created lazily on the first generatedComponent() call and cached after that, injection still runs before super.onCreate, and the KeyManagerApp cast stays. Every implementer of d1.b_2 has to switch in the same step, or the interface method won't line up. That covers MainActivity and HiltFragment, and I still need to check the files not covered here. The existing test that rebuilds the graph from ApplicationContextModule and checks that prefs and the keystore key survive should keep passing, which confirms the wiring is unchanged.